The WeChat payment test on the web-view screen does not prove that every failure code calls back into the page, and a general failure (code -1) is not tested at all. Each failure code should be checked on its own, with its own toast and the page's failure callback.

Right now the test pays with 0, then -4, then -2, and checks the toast and the last loaded URL after each. The -2 step proves nothing about the callback. After -4, the last loaded URL is already "javascript:tenpayFail();", so if -2 loaded no URL at all, the assertion would still pass. The generic failure code -1 is never exercised, so its toast text and callback go unchecked. The activity probably builds a "微信支付失败" message with the code appended for that case. That still needs a look, but the test should pin the expected text "微信支付失败-1".

I'm keeping the existing pay(0) assertions and turning the failure checks into a table of code and toast pairs: -4, -2 and -1. For each one I pay with 0 first, which resets the last loaded URL to the success callback. Then I pay with the failure code and assert both the toast and "javascript:tenpayFail();". This makes each failure check independent of the one before it. It also means adding a failure code later only takes one more table entry.